Every TdBox subclass's applyConstraints casts the result of getPortData to EtensorDescriptor by hand, which is repetitive noise across dozens of boxes. The port lookup should hand back the expected descriptor type directly, so callers can drop the casts without any change in behaviour.

Right now the applyConstraints in MaxPoolingTdb fetches its input and output descriptors through getPortData, casting each to EtensorDescriptor before setting its mantissa bank to L2 and its exponent bank to VIRTUAL. The same cast pattern repeats in SimdRemoveZpTdb, CopyGroupConvTileTdb, TopKTdb and many others. The cast adds nothing, because every caller already knows the type it expects. The root cause is probably that getPortData returns a general type. Making it generic, with the return type inferred from the assignment target, lets every call site drop the cast while the bank assignments stay exactly as they are.

A generic return type still carries an unchecked cast inside getPortData. A wrong type would then fail with a ClassCastException at the assignment, much as the explicit cast does now, so the behaviour should not change. I still need to check for callers that use the result without assigning it to a typed variable, since inference could then pick Object or fail to compile. The change has to reach every TdBox subclass that casts this way. Tests should confirm that each box's applyConstraints still sets the same mantissa and exponent banks and still calls setMemConstraint(true).